Tapping a phone number that was saved in a friend's remark, on the user detail page, tries to place the call straight away. The app may not hold the phone-call permission, and in that case starting the call throws a SecurityException and nothing useful happens. The user should still be able to reach the number. When the permission is missing, the dialer should open with the number filled in, and the call should go out only when the user confirms it. The contacts tests should cover this path.

In UserDetailActivity, choosing the call option for a remark phone number builds an intent with ACTION_CALL and the number's tel: Uri, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The comment there already admits that ACTION_CALL needs CALL_PHONE and throws SecurityException without it. So on API 23 and up, any user who has not granted that runtime permission gets an exception instead of a call.

I could request CALL_PHONE at runtime and retry, but that adds a permission flow and callback handling for a convenience feature. Instead I pick the action at the point of use. On SDK 23 and above, if checkSelfPermission(CALL_PHONE) is not PERMISSION_GRANTED, I use ACTION_DIAL, which needs no permission and only prefills the dialer. Otherwise I keep ACTION_CALL. Below 23 the permission is granted at install, so ACTION_CALL stays. The data Uri and the flag stay as they are, and I'll update the comment to describe the fallback.

For the test, I'll extend the existing remark flow in ContactsJobsTest. When setting the remark "老王", it also fills phone_edit1 with 13912345678. After reloading the profile, the test clicks the phone_num_tv in the first child of phone_num_layout. It then picks item 0 from the ListView inside the latest dialog's dialog_content, which is probably the call entry and worth checking. Under Robolectric the permission is not granted by default, so the next started activity should have ACTION_DIAL and the data string "tel:13912345678". That pins both the fallback and the number round-tripping through the remark. The test needs the ViewGroup and ShadowDialog imports.